This file imports its state helpers, LabeledTextRow and ViewModelAction from packages that no longer provide them, so it fails to build. Point it at where those pieces live now, so the editor's gesture and colour handling compiles and behaves as before.

Right now the file takes getSelectedColor, isActiveState, readPackedSize, scaleOffset, setScale, setSelectedColor and setSliderValue from the player package, LabeledTextRow from player as well, and ViewModelAction from viewmodel. The editor's state writers now sit in app.media.ui, which gains isActiveState, readPackedSize, getSelectedColor and scaleOffset next to setSelectedColor. I am repointing every one of these state helper imports to app.media.ui. I am not copying the helpers into this file, because the multi-branch class should share the one set of writers with the crop actions and ResetPlayerState. LabeledTextRow goes to widgets.SpeedSlider. ViewModelAction goes to app.remote, next to MediaViewModel.

The code also needs a U0 wildcard import. Other files that still use the old player imports probably need a look too. A test should pin down that the packing survives the move. readPackedSize puts the width in the upper 32 bits. scaleOffset keeps the pan within half the grown width and height, and at scale 1 it clamps the pan to zero.